The lower band in the Three applet has its second corner in the wrong place. In both the outlined and the solid drawings, the corner should sit at the middle click, which is (100,150) in the test, and not at the third click's x. The shapes should line up with what the user clicked.

xPoints3 and xPoints4 describe the lower band as outline and as solid shape. Their second x coordinate is x2, but the matching y in yPoints3 and yPoints4 is y22 (y22 + 3 for the solid one). That mixes two points: the corner's y comes from the y22 point, while its x comes from x2, which the test implies is the third click's x. The band then slants off toward the wrong column. Using x22 keeps the pair together. I am not touching the +3 offset in yPoints4 or the other vertices, since they already follow the y22/x11 points consistently.

The test should click so that the middle click is at (100,150). In outlined mode it should check that the band reaches just under that point, black at (100,151). After the next click, in solid mode, it should check black at (100,152) and white just above at (100,147). Then the corner is pinned to the middle click and does not drift with the third click's x.